Two level-bank tests repeat the same block word for word: the chapter-bank test with CaiZiActivity and the puzzle-bank test with MiYuActivity. Each asserts that solved level 3 shows its flag and level 2 does not, clicks level 4, follows to the game screen, checks the "level" extra is 4, and checks that the bank and the old game are finishing while the main screen is not. Keeping two copies invites drift when the navigation rules change. The shared behaviour should be stated once, and each test should keep only its own grid lookup, count and game-specific assertions.

Today both tests in LevelBankTest do the same thing after the bank is ready. They check flag(grid, 3) is VISIBLE and flag(grid, 2) is GONE. They call grid.performItemClick(null, 4, 4) and use Screens.follow to reach the expected game activity. Then they assert the opened intent carries level 4, that bank.isFinishing() and game.isFinishing() are true, and that main.isFinishing() is false. The only difference is the activity class and what each test checks afterward: the chapter test reads the question_text of the CaiZiActivity, and the other test checks GameProgress.getLevel(3).

The duplication is the whole problem. I want a private static helper that takes the grid, the bank, the old game, the main activity and a Class token, and returns the opened screen. Making it generic over T extends QuizActivity lets the chapter test keep a typed CaiZiActivity for its findViewById call with no cast. It also lets the MiYu test ignore the return value. The bank parameter can be BaseActivity, since the helper only passes it to Screens.follow and calls isFinishing on it. That probably matches what Screens.follow accepts, but I should confirm the signature.

I keep the grid lookup and the adapter count assertions (100 and 352) in each test, because they use different view ids, right_list and grid, and different sizes. The waits on bank.levelInfos stay in each test too, since they run before the grid lookup. Ordering matters. The question_text check must still run after the opened activity is returned. The GameProgress.getLevel(3) check now runs after the finishing assertions rather than before them. That should be harmless, since clicking already happened and follow already returned.

No production code changes. The tests should pin down the same behaviour as before: which flags are visible, that the clicked position maps to the "level" extra, and which screens finish. A short doc comment on the helper will describe that contract so a future reader does not have to open both tests. The AdConfigTest cleanup follows the same idea and is separate from this one.